Scopes across the codebase, this paging data source included, are built through an in-house wrapper, ScopeFactory.create, that adds nothing beyond the standard kotlinx.coroutines scope constructor. That makes the code harder to read. Scopes should be built directly with the standard coroutines API, and behaviour should not change.

MediaDataSource builds its coroutineScope by passing chatPopupArgs.dispatcher to ScopeFactory.create. Other classes do the same with all kinds of contexts: plain dispatchers, dispatchers merged with jobs, a limitedParallelism(1) IO dispatcher. Each caller just hands over a context and gets a scope back. The library's CoroutineScope(context) function already does this. So I can replace each call with that function, which is imported from kotlinx.coroutines (CoroutineScopeKt in the Java callers). Every caller then reads as ordinary coroutines code. I keep the passed context as it is, so dispatcher and job handling stay the same as long as ScopeFactory.create really just delegates, which I still need to confirm.

This one is migrated with the others. The ScopeFactory import goes here. ScopeFactory itself cannot be deleted, because ScopedFlowHolder still uses ScopeFactory.createDefault. A test should check that the scope still runs work on the given dispatcher.